When logging a visitor or signing attendance fails on the network or server side, the screen only hides the loading indicator and shows nothing else. The user gets no result and no error. Failures should be reported to the user the same way other results are, and the shared failure handling should run.

The visitor logging call passes a plain Retrofit Callback to enqueue. Its onFailure only checks getView() and calls dismissLoading. The separate callback class near the end of the view model already extends a base callback and calls super.onFailure. Even so, it also only dismisses the loading indicator when the view exists. In both paths the failure never reaches the view, so the user sees the spinner vanish and nothing else. Any shared failure handling in the base class is also skipped for the visitor call.

I'll switch the anonymous callback to BaseCallBack and call super.onFailure first, matching the other callback. On failure, both callbacks will call displaySignResult(null), after returning early if getView() is null. I still need to check that the view's displaySignResult handles null, probably by showing a failure message, and does not dereference it. A test should check that on failure, dismissLoading and displaySignResult(null) are both called, and that no call is made once the view is detached.